When loadXMLDocument(String) is given a file that exists but contains malformed XML, the parse error is only printed. The loader then quietly tries the name as a URL and as a class-path resource, so the caller never learns that its file is broken. Streams are also left open whenever parsing throws, both here and in loadXMLFile. A file that opens but fails to parse should be reported to the caller. Every stream the loader opens should be closed on failure as well as on success.

Today loadXMLDocument(String) opens a FileInputStream and parses it inside one try. The catch is broad, so it treats "file not found" and "file found but unparseable" the same way. It prints the exception and falls through to the URL and class-path fallbacks. The parse error gets lost, or a different document with the same name gets loaded instead. fi.close() only runs on success, so a parse failure leaks the handle. The resource stream path later in the method never closes its stream, and loadXMLFile has a similar problem: loadXMLDocument(in) is called and close follows only if it returns.

To tell the two cases apart I hoist fi out of the try. In the catch, a non-null fi means the open succeeded and the parse failed, so I rethrow. A null fi means the open failed, and the existing fallback behaviour stays. A finally block closes fi when it is non-null. The early return on success still goes through that finally. For the other two call sites I wrap the parse in try/finally and close the stream there. In loadXMLFile the conversion and the clearing of document and rootNode keep their existing order after the stream closes. Separately, the error message in the bean-instantiation catch calls node.getNodeName(). If node is null, that turns the reported error into a NullPointerException, so it needs a null guard.

Tests should check three things. A malformed existing file must throw from loadXMLDocument(String) and must not fall back. A missing file must still reach the URL and class-path paths. The streams must be closed after a parse failure on each of the three paths.